The completion popup no longer builds, because KeypadButton's accessors have been renamed across the codebase. The popup still calls the old method names to read a button's nested formula, size the button, and store its numeric index. It should call the current names again so the popup compiles and lays out and indexes its items exactly as before.

CompletionPopup measures each KeypadButton's nested MathNode to decide its text scale, gives every button a box width at popupToolHeight, and widens buttons on the layout lines to share the leftover space. When it creates an item it also stores the style string, parsed with StringUtils.parseIntOrDefault, as the button's index. All of this goes through KeypadButton methods that now go by other names. The nested node is read with getArg1, the fixed size is set with setFixedSize, and the index is stored with setIndice. Several other classes are being moved to renamed helpers in the same sweep, so this is a rename and not a behaviour change. The fix is to call the new names and leave the layout arithmetic alone.

I want the edit to stay mechanical, with no adapter or alias added on KeypadButton. Before swapping the calls, I still need to check that getArg1 returns the same nested node that getNested did, and that setFixedSize matches the old setButtonSize. If either differs, the width adjustment that reads item.getWidth() could come out wrong. A test should build a popup with items of mixed widths and check that the buttons' sizes, positions and indices stay the same.